Several callers, including the reset handler for sound presets, read a HomeRepository file field into a local that is never used. This adds clutter, unused-variable warnings, and a java.io.File import kept only for that. The dead reads should go, with no change in behaviour.

In the branch of ResetCallback that handles a DynamicsSettings preset, the code checks the settings, calls mainViewModel.applyDynamics, stores HomeRepository.dataFile in a local named dataFile, and then calls HomeRepository.saveSoundDraft(). Nothing reads that local. The same dead read of dataFile, storageDir, storageFile or directory appears in several other callers. One of them carries a comment saying the read makes sure the repository is initialised. That is the only reason I can see for keeping these reads, so I want to rule it out before deleting them.

Reading a static field does trigger class initialisation, but so does the static call to saveSoundDraft that comes straight after it. Nothing runs between the two, so the repository still initialises at the same point and after applyDynamics. That makes deleting the read better than silencing the warning or keeping it with a comment. The File import goes as well, assuming nothing else in this file uses it; the compiler will confirm. A test of the reset path should check that applyDynamics runs and then the sound draft is saved, in that order, and that the pending states are still cleared afterwards.